In the stock-in popup, the location, item and quantity text fields are meant to be capped at 550 pixels wide, but the cap never takes effect. The fields should respect that maximum width so the popup layout behaves as intended.

In StockInPopup, locationTextField, itemTextField and quantityTextField each call maxWidth(550) after construction. In JavaFX, maxWidth(double) is the layout query that returns the node's computed maximum width for a given height. It does not set anything, so the return value is thrown away and each field keeps its default max width. The intended 550 cap is silently lost, and nothing warns about it because the call compiles fine. The fix is to call setMaxWidth(550) on each field, which sets the maxWidth property that layout actually reads.

The same mistake shows up elsewhere. StockOutPopup's stockMovementActionDropDown calls maxWidth(550.0) on its ComboBox, so I'll switch that to setMaxWidth as well. Other popups probably share the pattern and still need a search. A test should check that each field's getMaxWidth() returns 550 after the popup is built.